Each list screen attaches the RecyclerView footer and retry behaviour through its own differently named helper: setRetryListener, setOnRetry, setupRefreshEmpty, setupRetry, setupLoadMore and others. The same concern should go through one consistently named extension across fragments and activities so the list code is easier to read and maintain.

In ModelZhongCaoFragment, when the cached list is empty and a userId is present, the fragment calls mDatabind.rv.setRetryListener(context) with a lambda that runs viewModel.loadList(false, userId, state.userType.get()). Sibling screens do the same job with other names: HousePhotoFragment uses setOnRetry, ModelZhuTuFragment uses setupRefreshEmpty, ModelMjxFragment uses setupRetry, and NoticeTaskFragment uses setupLoadMore. The ext package is being made consistent, so footer setup is called initFooter everywhere. Refresh setup becomes initRefresh, and float-button binding becomes bindFloatButton.

Here I only switch the import and the call to initFooter. I keep the context?.let guard and the same reload lambda, so the fragment behaves exactly as before. It probably still needs a check that initFooter takes (Context, block) with the same meaning as setRetryListener. I also need to confirm that no other call site still imports the old name before it goes away. A quick test should confirm that the footer's retry still calls loadList with isRefresh false.